The PDF pager has two rendering faults. When the screen height is known, pages use the wrong orientation mode and do not get the computed fit, and the case with no height takes the sizing path instead. Also, a cancelled page render that finishes late can wipe the record of a newer render already running for that page. Pages should size correctly and a page's active render should stay tracked until it completes.

In instantiateItem the test is `screenHeight > 0` before falling back to `orientationMode = 0`. That is backwards. When a real height exists we skip the branch that computes a width from screenHeight and the pdfWidth/pdfHeight ratio. When the height is zero or unset we run that branch and compute from an unusable height. The test should be `screenHeight <= 0`.

The second fault is in the completion callback. It always sets `renderTasks[pageIndex] = null`. If a task for a page is cancelled and a new one takes its slot, the old task's result can still arrive and clear the new task's entry, so we lose track of the render in progress. I have doInBackground return the task itself as a third element beside the bitmap and page index. The callback then clears the slot only when that task's `cancelled` is false. This uses the existing `cancelled` field and keeps renderPage's signature, so other callers are unaffected. It still needs a look whether cancellation sets `cancelled` before the task finishes, and whether other consumers of the result array can handle the extra element.

A test should cover two things. With a positive screen height, the computed-width branch must run. A late result from a cancelled task must leave the replacement task in `renderTasks`.